The binding change handlers for the company screen's LiveData, driver and button text, check the changed field id against a bare literal 0. The intent, a whole-value change, isn't visible at a glance. The same handlers in the other fragment bindings should compare against the named "all fields" id, so the check reads clearly everywhere.

Right now onChangeCompanyViewModelDriver and onChangeCompanyViewModelButtonText each test fieldId == 0. On a match they set their dirty bit, 0x1 for the driver and 0x2 for the button text, and ask for a rebind. Any other id returns false. The comments already say 0 stands for a whole-value change. The data-binding library has a named id for this, BR._all, and comparing against it says what is meant without the comment. I probably need to check that BR._all is really 0 in this build. If it is, behaviour does not change: the same bits get set for the same ids, and everything else is still ignored.

The same literal appears in the car, insurance, profile and documents bindings, including a switch with case 0. So I'm changing all of them at once and not leaving mixed styles. A test should check that a LiveData value change still sets the right dirty flag and triggers a rebind, and that any other field id still returns false.